The order items screen (MyOrderItemListActivity) never shows the items of the order the user opened. It queries the server with the logged-in user's name where the order number belongs, and it reads the wrong key from the response, so the list comes back empty or wrong. Opening an order should list that order's items.

Right now getDataList fills the "FOrders" parameter with AppMain.getmTabUserUserInfo().getUserName(). The activity already reads the order number from the intent extra "FOrders" into the field FOrders, but then never uses it in the request. The response parsing asks toJsonListNode for "tabMallOrderItems". That key is probably wrong, since the server seems to send the list under "tabMallOrderItem". Either fault alone leaves the adapter empty. So I'll pass FOrders itself and read "tabMallOrderItem".

There is a third problem. The layout's R.id.list is probably a PullToRefreshListView, which is not a ListView, so the current plain (ListView) cast would probably fail. I'll cast to PullToRefreshListView and take getRefreshableView(). That keeps the ListView field and the adapter wiring the same.

It's worth checking whether other screens open with a missing FOrders extra. In that case FOrders would be null in the request.

A Robolectric test should:
- open the screen from an order with the extra set,
- check that the stub server receives that order number, not the user name,
- check that the list shows the items returned under "tabMallOrderItem".